The order-detail adapter, adapter_pedido, names its view holder ProductosAddViewHold. That name suggests adding products, but this adapter only lists the products of an existing order, with quantity, unit price and total. Anyone reading or extending the order screens is misled about what the class is for. Please give the holder a name that matches the adapter's purpose, consistent with the other naming cleanups in this pass. The order list should look and behave exactly as it does now.

adapter_pedido extends RecyclerView.Adapter parameterised on its inner class ProductosAddViewHold. onCreateViewHolder inflates producto_detalle_pedido_item and wraps it in that holder. onBindViewHolder takes the holder and fills it from productos_pedido items. The holder looks up the product's name and price views, plus a CardView and an ImageFilterView. Nothing in the class is about adding products, so "Add" is misleading. It was probably carried over from another adapter, but for me the point is that it no longer describes the class.

I am renaming the inner class to ProductosPedidoViewHold, matching the adapter's "pedido" naming. This is a pure rename. The generic parameter in the class declaration, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the inner class with its constructor all change together. Anything else would leave the adapter signature out of step with its holder and the file would not compile. I am leaving the adapter's own lowercase name alone. Renaming it would reach every caller, such as RutaFragment, which builds adapter_pedido with a position callback, and that is outside the intent here.

The holder is public, so something outside this file could refer to adapter_pedido.ProductosAddViewHold by name. I still need to search the project for that before calling the rename complete. No view IDs, layout, or binding logic change, so the list's behaviour should be identical. A build should confirm all references resolve. A quick check of the order dialog should confirm that rows still show name and price, and that a tap still reports the bound position so the product detail opens.